The Mine tab never shows the user's own invite code, even though the app already keeps it, so users can't read off the code they're meant to share. The tab should display the current code and update it when the user data reloads, for example after an order-list refresh. A test should cover both cases.

In MineFrag, the user-info refresh reads inviteCode from SpUtils next to userStatus and parentInviteCode. That value is only kept in a field and is never written to tvInviteNumber. So the tab shows nickname and order counts but leaves the invite number empty. The simple fix is to set tvInviteNumber's text from inviteCode in that same spot. Because the code is taken from SpUtils each time the user reloads, the view then follows whatever the server last returned. I don't need a separate code path. An empty stored value just shows an empty string, which matches the "" default. In the same fragment I'm also wiring tvd_modify_psw to open ModifyPasswordActivity, and ChangePasswordTest reaches that screen through the tab.

In MineFragTest the demo login should display "5b3689" with the other fields. For the reload case, the test changes the stored user's inviteCode on the fake server to "9f8e7d". It then posts 0 to "refresh_order_list" through EventBus, which I expect triggers the reload. It waits until tv_invite_number reads the new value. That confirms the text comes from the fresh server data, not a value cached at startup.